Network calls throughout the app reach the API through several different paths: `ApiConfig.api`, `ApiConfig.ApiClient.getApi()`, `ApiConfig.ApiClient.getService()`, `ApiConfig.apiService()`, `ApiClient.getService()`, `ApiClient.get()` and more. Every caller, the group cache manager included, should use one consistent way to reach the service, so there is a single obvious entry point.

Right now `GroupCacheManager` loads a group in two parts. It fetches the detail with `ApiConfig.api.getGroupDetail(...)` and the first page of cards with `ApiConfig.api.getGroupCards(...)`, and each call runs inside `launchRetry` within its own `async`. Other callers reach the same service through `ApiConfig.ApiClient.getApi()`, `getService()`, `ApiConfig.apiService()` and `ApiClient.get()`. This is confusing, and every alias has to keep pointing at the same instance. I'm settling on `ApiClient.service` as the single accessor because it is short and already used in places. The base URL moves to `AppConfig.baseUrl`, at least in the SSE client.

In this file I only switch the import and the two call sites. The request maps, the null-safe `?.data` handling, the `emptyList()` fallback and the retry wrapping all stay exactly as they are. Every remaining caller has to change the same way, including fragments, handlers and view models. I still need to check which `ApiConfig` members can be dropped. `requestCards` reads `ApiConfig.baseUrl` and keeps importing `ApiConfig`, so that class probably can't go away entirely yet. A test should confirm that group detail and cards still load through the new accessor with the same parameters.